The main screen offers no way into the coach (客车) search: tapping the bus tab does nothing, so riders cannot look up a day's coaches between two cities. The "more" list also lacks an entry for ferry (轮渡) searches between ports. Both screens need to be reachable from the main screen.

MainActivity builds its "more" list from MORE_SCREENS, a table of label and activity-class pairs. At present it holds only the slider test entry ("滑动条测试" → TestActivity_), and item clicks probably start the class paired with the label. Adding a ferry search reachable from there just needs one more row, "轮渡" paired with SearchLunDuActivity_. I'll leave the list-building code and the click handling alone rather than special-casing the ferry screen.

The coach search is a tab rather than a separate screen. So I'll add a @Click handler, busTab, that calls showPage with a BusFragment_ built through its builder, the same way other tabs presumably swap pages into mainContent. I still need to check that the layout's busTab id matches the method name, since AndroidAnnotations binds by that name.

Tests should cover three things. Clicking busTab should put the fragment into mainContent with today's date shown. Searching for coaches should open BusListActivity_. Tapping "轮渡" in the more list should start the ferry screen.